When the system recreates a feed page, for example after the screen rotates, pulling it down to refresh does nothing useful: the page has no listener from its feed, and the spinner may never stop. A restored page should still reload its cards when pulled, as a fresh page does.

Today AlertFragment starts with refreshListener set to a NoOpRefreshListener. The owning feed probably replaces it when it builds the page. When the system recreates the fragment after a configuration change, it comes back through the default constructor, and nothing sets the listener again. A pull-down then reaches the no-op, no reload happens, and the spinner is probably left running. I could try to re-wire the feed's listener after restoration, but that means finding the restored fragments from the feed, which is fragile. It is simpler to make the default listener call the fragment's own refresh(). A page the feed sets up keeps whatever listener the feed assigns, and a recreated page reloads itself. The NoOpRefreshListener import is no longer needed here. I still need to check whether other code uses that class.

The test should recreate the home activity and wait for a restored AlertFragment that has cards. It should then set the swipe layout to refreshing and fire its refresh listener directly. Finally it should wait until isRefreshing goes false. That pins down that the reload actually finishes and clears the spinner.